The connection editor's body takes its many pieces of per-field state (password, key, name, host, port, protocol, username, group, bastion, jump host, settings, delete confirmation) typed as the opaque `rp1`. That name tells a reader nothing. These fields should carry a descriptive type, consistent with the rest of the editor screens, so the code is easier to follow and maintain.

`ConnectionBody` is a composable lambda implementing `yu0`. It holds the connection, the back and save callbacks, flags for an invalid port and locked secrets, and the plain password. It also holds twelve remembered state holders, all typed `rp1`, which it reads in its `invoke` through `ComposeBridge.call`. The same opaque type appears in sibling classes such as `ConnectionFields` and the credential constructor of `HostSummaryUpdate`. Those are being moved to `RememberedMutableState`. If `ConnectionBody` stays on `rp1`, the code that builds it no longer lines up with its neighbours.

I will only retype the constructor parameters to `RememberedMutableState`. Order, names, nullability and behaviour stay the same. Wrapping or adapting the types would add indirection for no gain. Every place that constructs `ConnectionBody` needs a look to confirm it passes the renamed type. So does any cast inside `invoke`, for example to `LazyValue<*>`. A compile of the editor screens plus a check that editing and saving a connection still works is the right test.